The callback handlers in the PIN-change screen, and in several other lock screens, still use placeholder parameter names such as arg0 and arg1. It is hard to tell which value is the server result code, which is the lock's status byte, and which is the Bluetooth failure code and type. Readers have to trace the interface to work out what each argument means. The parameters should be renamed to say what they carry, so the handlers read clearly. Behaviour, log output and result handling must stay exactly as they are.

In this screen, onServicesModifyUserPrivateServiceItems takes an int arg1 that is really the server result. Zero means success: it shows a toast, updates the stored PIN by MAC, and finishes. Any other value goes to getErrorMessage. OnCommTransSetUersPin takes a byte arg0 that is the lock's status byte, which LockHelp.getLockTypeAll decodes. Index 0 at 4 or below counts as success, and index 2 equal to 0 triggers a hint. connectFail takes arg0 as the failure code and arg1 as the type, and its own log text already labels them "failCode" and "type". None of the names say this, which is the whole problem.

I'll rename the parameters to what they mean: state for the server result, status for the lock status byte, and failCode and type for the Bluetooth failure. This matches the names the other lock screens are getting, such as state in onQueryDeviceBaseInfo and onQueryUserDevInfo and status in OnCommTransQryLockInfo, so the callbacks read the same across the module. Java override matching ignores parameter names, so the interfaces don't need to change to match. A broader rewrite, like wrapping the result in a type, would touch the callback interfaces and every implementer, and that is more than this readability goal needs.

I'll keep the log format strings as they are, including the literal "arg1=" label, even though the variable is now state. Someone grepping existing logs should still find the same output, and it keeps this a pure rename. Every use inside the lambdas must be renamed too. Because the old names no longer exist once the parameters are renamed, a missed reference would simply fail to compile, so nothing can slip through silently. I also need to check that the new names don't shadow fields of this class. pin, pinOne, mac and from are fields, but state, status, failCode and type probably aren't. That still needs a quick look.

There is no behaviour to test beyond compiling. A sensible check is that a zero state still updates the PIN and finishes, a status whose decoded index 0 is 4 or below still triggers the server request, and connectFail still shows the message mapped from the failure code. These outcomes should be identical before and after the rename.